Casting from the app doesn't work because no receiver application is configured in the Cast options. The app should target the standard default media receiver, so that sessions can start on ordinary Cast devices and media plays there without a custom receiver.

Right now CastOptionsProvider builds its CastOptions with setReceiverApplicationId(null). Everything else is already set: the media options that name the expanded controls activity, the additional session providers, not stopping the receiver when the session ends, and the launch options. Without an application id, the framework has no receiver to launch or join, so no session can be set up. The Cast SDK already provides a constant for the stock receiver, CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Using it is simpler than registering and hard-coding a custom receiver id, and I need to import that class.

The other builder settings stay as they are. A test host that simulates Play services and a single default media receiver is being added alongside this. A test should confirm that a session starts against that receiver and that it records media-namespace messages, such as a load, with the expected content.